RecordActivity and the other activity and view classes in the app still carry old boilerplate. They cast every findViewById result by hand, write fully qualified AppCompatResources and ContextCompat calls inline, and register the toolbar through the delegate rather than the activity. Nothing is broken, but the noise makes the classes harder to read and triggers lint and IDE warnings. The wanted outcome is a tidy, idiomatic version of these classes that behaves exactly as before: same toolbar logo, title margin, action bar and record text.

In RecordActivity, onCreate casts each findViewById result: the Toolbar and the three TextViews for consecutive correct count, fastest answer time and score. The casts are redundant because findViewById is generic on the AppCompat and platform versions this project probably targets, so the declared type is inferred. The toolbar logo is loaded through a fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call. A plain import reads better and resolves to the same class. The toolbar is also installed with getDelegate().setSupportActionBar(toolbar). AppCompatActivity's own setSupportActionBar forwards to that delegate, so calling it directly is the normal idiom with the same effect.

I want to keep this a pure cleanup, so nothing else in onCreate moves. The null check on the toolbar stays. The Build.VERSION.SDK_INT >= 24 guard around setTitleMarginStart stays. The savedInstanceState == null condition that fills the TextViews from the intent extras stays too. One thing to watch with inferred findViewById types is a layout id that points to a view of a different type. Before, the explicit cast would throw a ClassCastException. Now the implicit cast at the assignment throws the same exception, so behaviour matches.

The same sweep applies elsewhere. MainActivity needs the redundant casts dropped, setSupportActionBar called directly, ContextCompat imported, and the one-use answerNumOfCards local inlined as selectedCount. RoundButton and CircleShape should import ContextCompat instead of naming it in full. CardFrameLayout can pass the ObjectAnimator.ofFloat values as varargs rather than building a float array. There is no new logic to test. A launch check should confirm that the record screen still shows the logo, the title and the three intent values, and that the home button still works.